Loading the followed list currently needs a manual cast of the `followings` API result to `PickerFollowings`, and other call sites cast results to their concrete types the same way. The result type should come from the call itself, so the casts and the imports they need go away.

In `getMyFollowed`, the `onStart` block calls `AppService.api.followings(10, page).appData()` and casts the result to `PickerFollowings?` before reading `followings`. The cast is there because `appData()` evidently does not give that type on its own. An upload call in another dialog does the same with `ResultPublicData`, so the cause is probably the typing of the API layer, not this view model. Once `followings` is typed so that `appData()` returns `PickerFollowings?`, the cast and its import can go. That is cleaner than keeping casts at each call site. An unchecked cast would fail only at runtime if the server model changed, and the compiler can catch that instead.

Behaviour should stay the same: a null result or an empty list still leaves `followData` and the adapter untouched, as the comment says. The API declarations and `appData` still need checking to confirm the inferred type. A test should check that a page with items updates the adapter and that a null or empty page changes nothing.